In the passport journey, backing out of the document capture with the device's back key lands the user on the connection-problem dialog. That wrongly suggests a network fault when the user only changed their mind. Backing out should return them to the passport photo instructions, the same as closing the capture does, so they can start again.

Today PassportJourneyTest pins the wrong behaviour. After toTheCapture and runCapture with backOut = true, it expects R.id.errorNetworkRecoverableDialog, and the class doc says that backing out shows the connection problem while closing goes back. The permit journey has a matching problem, where backing out reaches the general error. The common cause is probably how the device's back key is handled on the screens around the capture. The fix I plan belongs in the shared ScreenFragment. In onViewCreated it registers a BackPressCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, so that back is treated as an ordinary navigation. The alternative is special-casing each journey's error routing, which would leave the two journeys drifting apart.

In this test I rename the case to backingOutOfTheCaptureGoesBackToThePhotoInstructions. It should assert R.id.passportPhotoInstructionsFragment and nothing else. I also update the class doc so that backing out and closing both go back. Going back from the photo should still reach the aborted screen, and that needs a check. The BRP test changes alongside it. It lands on brpMrzInstructionsFragment, then presses Continue until the capture starts again.